The direct deposit screens (the success screen, the unavailable screen and the cash benefits screen) have no way to ask their views to show a modal dialog. Their view models can already send progress and navigation events, and they should be able to send modals the same way.

CSHDirectDepositSuccessViewModel extends ClosingFragmentViewModel. Today it only exposes event channels for progress and navigation, through a private EventEmitter<Boolean> and an EventEmitter<Unit>. If something needs to surface a dialog, there is no channel for it. The shared Modal type in com.galberia.library.sharedRepository.api.common seems to be the common payload for dialogs, so I'll add a private EventEmitter<Modal>. The view will observe it through a public EventSource<Modal> called modalSource. This follows the emitter/source split the class already uses.

I'm adding the channel before anything emits to it. It does nothing until a fragment subscribes and some code path emits. The unavailable view model and ASCashBenefitsViewModel get the same pair, so every fragment in the flow can observe modals the same way. The fragments probably need to collect modalSource and render the dialog; I still need to check where that happens. A test should check that a Modal emitted internally reaches a modalSource subscriber exactly once.